The score submission class uses parameter and field names that don't match what the values are. The one called "score" is really the driver, and "targetId" is really the score. Anyone reading or calling it can easily pass the wrong value. The names should describe the load id, the driver id and the score, without changing what is sent to the server.

Today ScoreSubmitter takes (context, scoreId, score, targetId) and calls submitScore(token, targetId, scoreId, score). Reading it by position, the first argument is the load being rated, the second is the driver, and the third is the rating itself. So the name "score" sits on the driver id, and the actual score is called targetId. The explanatory comment repeats the wrong names. This is part of a wider cleanup of unclear names across the project.

I want a pure rename, not a reorder. The fields become loadId, driverId and score, in the same constructor positions as before. The call then reads submitScore(token, score, loadId, driverId), and the comment is rewritten to match. Reordering the constructor instead would silently break every existing caller, because all three parameters are ints. I'll still look at the call sites to confirm they really pass load, driver and score in that order.

A test should pin that constructing with (a, b, c) still sends c, a, b after the token, exactly as before.